The Discover screen misbehaves when the user moves around quickly. If a category tab is left while its content is still loading, or if that load fails, the loading progress can stay on screen. Shelf rows are also reused as the list scrolls. A load that finishes late, or fails, for a row's previous channel can still change that row. A reused row can also keep showing the previous channel's adapter. The progress indicator should always go away once a category load ends. Each row should only reflect the channel it currently shows.

Today the category load's chain of `getCategoryContent` calls `hideLoadingProgress` only inside `doOnSuccess`, together with `saveCategoryContent`. If the request errors, the progress is never hidden. The same happens when the subscription is thrown away because the user switched tabs. I want to keep caching in `doOnSuccess` and move the hide into `doFinally`. That runs on success, on error and on dispose. Adding a hide to the error path alone would miss the dispose case. The check further down, which stops stale content being shown after a tab switch, can stay as it is.

For shelf rows, the `onChannelItemsLoaded` subscription goes through `disposeOnDetach`, so it lives as long as the fragment. A recycled `ShelfViewHolder` can therefore receive a result for a channel it no longer shows. I'll add the subscription to the row binder's `disposables` instead, which probably gets cleared on recycle. That needs a look in `ChannelBinder`. Disposal may still race with delivery on the main thread, so in the error callback I'll also check `holder.getChannel().equals(channel)` before touching progress and the empty view. In `showVideos`, the adapter is reused whenever its kind matches, so a recycled holder can keep an adapter bound to the old channel. I'll drop it when its channel differs, which lets the existing switch build a fresh one. That means `AbstractVideosAdapter` needs a `getChannel()` accessor.

A test should open Discover and start loading a second tab. It should then switch back at once and assert that the `R.id.progress` view reaches GONE. Row recycling is harder to cover from UI tests. It is worth checking by hand that scrolling quickly through mixed-type shelves never shows another channel's items or a wrong empty view.